On the activity detail screen, tapping some controls before the detail data has loaded crashes the app. The affected controls are customer service, "我要参加" (join), the activity-details row, comment and share. The same crash happens if the detail request comes back without success. Joining also crashes when the loaded activity has no sponsor and the group-creation path is reached. These taps should do nothing until the detail is available, and joining without a sponsor should not attempt group creation. A user who taps quickly on a slow network should never lose the app.

Right now the `detail` field is set only when the detail response comes back with flag "Y". The click handler and the `comment()` and `share()` helpers dereference it without a check. The customer-service case calls `detail.getSponsor()`. The join case reads `detail.getStatus()` and, on one branch, passes `detail.getSponsor().getSponsorId()` to `GroupManage.createGroup`. The activity-details row reads `detail.getObjectId()`. So any of these taps made before a successful load throws a NullPointerException. The join path can also fail on a loaded detail whose sponsor is null.

The fix I'm going with is to guard at each use site. In the switch cases I break early when `detail` is null, and in `comment()` and `share()` I return early. For customer service I only fold the null check into the sponsor lookup, because the existing `ss != null && ss.getSponsorId() > 0` condition already makes a null sponsor a no-op. For joining, the group-creation branch becomes conditional on `detail.getSponsor() != null`, so a sponsorless activity silently skips it. I considered disabling the buttons until load or initialising `detail` to an empty object. Disabling touches layout and state handling across the screen. A placeholder object would hide the problem and send empty ids to other activities. Local guards keep the current behaviour once data is present. `comment()` itself passes `objectId`, not `detail`, but the rest of the method probably reads detail fields, so I guard it too.

A test should tap each of the five controls before any response arrives and confirm there is no crash and no new activity starts. It should repeat that after a response whose flag is not "Y". With a loaded detail that has a null sponsor, tapping join should not crash. The ended-status toast for status "0" should still appear once detail is loaded.